On the listings filter screen, the sale channel section does not reliably match the search. When I open filters from a saved search limited to a channel such as Simulcast, that channel's row is not ticked. Tapping a channel row, such as Timed, which is shown by its Clear logo, does not dependably narrow the Apply count or the results. The sale program choice (Clear or all listings), which appears only when its feature flag is on, also needs coverage. The rows should show what is selected, a tap should narrow the search, and tests should hold this in place.

Right now FilterRepository keeps `listingFormats` as its own MutableLiveData, separate from the sale channel filter list that the filter screen's rows are built from. A saved search or a /browse link can set one while the rows read the other, so the filter screen does not tick the channel the search is actually using. I want `listingFormats` to be derived from `getSaleChannelFilters2()`, so there is a single source. Once that is done, the line in the reset path that sets `listingFormats.value = null` has nothing to assign, and it goes. Any other writer of `listingFormats.value` also has to be found and moved over.

Row taps go through the dispatch on `filterType`, and that `when` only matches "sale-channel". The rows probably send "sale_channel", so I'll accept both spellings. The selection is `value?.toString() ?: filterId`, which turns an empty value into an empty selection. An empty string should fall back to `filterId` just as null does.

Two changes belong in the fragment. In `onViewCreated`, I'll call `refreshFilterViews(this)` before the observer is attached, so the rows render with the current selection right away and don't sit stale until the first state emission. Clear all currently calls `resetAllFilters(false)`. I plan to pass `true`, but I still need to check what that parameter controls, so that clearing really resets the channel now that the old null-out line is gone.

I'll extend the existing saved-search test in ListingsFilterTest. After the saved search opens the filters, the Simulcast row should show ticked. With clear-ui-is-clear-filter-enabled off, which is the flag file's default, `sale_program_section` should be GONE. Then Clear all still has to bring back the full count and the full results. After that the test opens the filters again, taps the Timed row, and expects three things: the row ticks, the Apply label becomes the plural count for a TIMED-only search, and the results equal that search. Reopening the filters means a new view, so `apply` becomes a var and is looked up again.

Rows are tricky to find. Some show their channel as text in `sale_channel_text`, and some as a logo in `sale_channel_logo` whose contentDescription is the label. Timed, for example, appears as the Clear logo. So a helper will search `sale_channel_options_container`'s children for a row matching either one. A second helper will read the row's `sale_channel_checkbox` as a CompoundButton, and it will count a missing row as unticked rather than throwing.

A separate test will cover the sale program. It switches the LaunchDarkly context to "clear-filter", which the flag file turns the flag on for. It taps `sale_program_clear_row` and expects the `isClear` search, then taps `sale_program_all_row` and expects all listings again. ListingsFragment drops a reload that comes within 300 ms of the last one, so before Apply the test waits until `lastInitTimeMillis` is more than 300 ms old. Otherwise the second pick could be swallowed. The client is closed in a finally block so the context cannot leak into other tests. BrowseTest will also gain a /browse?sale-channel=SEQUENTIAL link check, to confirm that a link still narrows to its channel now that `listingFormats` is derived.